FilterController exposes its state through Java-style getter and setter methods such as getSelectedCurrency, getPriceFrom and setControllerListener. These read awkwardly from Kotlin callers. The controller's state should be readable and assignable as plain properties, so that the filter UI code reads naturally and consistently.

Right now FiltersDelegate calls filterController.getSelectedCurrency(), getSelectedTradeType(), getPriceFrom() and getPriceTo() when it binds the currency, trade and price blocks. Other callers do the same with getCurrenciesList, getCityList, setCityChangeListener and setControllerListener, while selectedCity is already read as a property. That mix is the problem. I want the controller to expose selectedCurrency, selectedTradeType, priceFrom, priceTo, currenciesList, cityList, cityChangeListener and controllerListener as Kotlin properties. Callers then read and assign them directly. Keeping the accessor methods next to the properties would clash on the JVM, because property getters compile to the same names, so every call site has to switch over together.

Behaviour stays the same. In FiltersDelegate, a null trade type still shows as sell, and a null currency still leaves the title and summary as they were. The presenter still clears controllerListener to null in onDestroy, so that listener property has to be nullable. I still need to search for remaining get/set callers in files I haven't touched. A compile plus the existing filter tests should be enough, plus one check that the listener is registered before loadData.